In the nearby groups list, loading the next page bumps the page counter before the server has answered. If a request fails or never returns, the counter is already ahead, so pages get skipped or requested twice. The counter should move only when a page actually arrives.

Right now the load-more path sets loading to true and then does offset++ before calling either GroupRpcRequestService.getRecommendedSocialGroups or getSocialGroupsByTag. The comment above it says the reply event sets offset from its args[1]. That means offset is written twice: once optimistically here, and once when the reply comes in. If the request fails or the reply is dropped, offset stays incremented. The next load then asks for the page after the one that never arrived, so that page is skipped.

The fix is to compute the requested page as a local nextOffset, offset + 1, and pass it to whichever service call applies. The field itself is left alone, so the reply handler is the only place that advances it. This fits the comment's contract better than rolling offset back on error, which would need error-path plumbing for both the recommended and tag branches. I should still check that the reply handler really assigns offset from args[1] in both branches, and that the loading flag is cleared on failure. A test should show that offset is unchanged after a request with no reply, and that a retry asks for the same page.